When storage permission can no longer be requested in-app, the click handler relies on helpers with unclear names like `h.a` and `StoragePaths.settingsIntent()`. The wanted outcome is the same behaviour under readable, intent-revealing calls, matching how the rest of the codebase is being cleaned up.

Today `StoragePermissionClickListener.onClick` starts the activity from `AutoStartHelper.StoragePaths.settingsIntent()`. It then reads the `please_grant_storage_permissions` string and passes it to `h.a`. Finally it swaps in a new listener so the next tap re-checks the permission instead of opening the intent again. The name `h.a` says nothing about what it does. The surrounding usage suggests it shows the message to the user. I will route it through `AnalyticsLogger.showToast`, which is the helper another screen now imports in place of `g.k.a.c.h0.h`. The intent will come from `AutoStartHelper.INSTANCE.getAppDetailsIntent()`, which names what is actually opened.

I am keeping the listener-replacement logic untouched, because it already gives the right re-check behaviour. It still needs a look whether `getAppDetailsIntent` opens the same app-details screen the old call did. `AnalyticsLogger.showToast` probably has to exist with a String parameter. A test should confirm that a tap launches the app-details intent and shows the message. It should also confirm that the listener is replaced so a second tap does not relaunch settings.